Chat messages in the live room sometimes vanish. When several messages arrive close together, the visible list can lose entries, because each update can start from a list that does not yet include earlier messages. Every received message should stay in the list, in arrival order.

Right now receiveMessage copies getMessageList(), appends the new entity and calls messageListLiveData.postValue. getMessageList probably reads the LiveData's current value. postValue applies the value later on the main thread. So when two messages arrive before the first post lands, the second copy is made from the stale list, and the first message is overwritten and lost. Calls from more than one thread can also interleave.

I'll keep the authoritative list in a field, latestMessageList, that is updated right away on every append, and make receiveMessage synchronized so that copy, add and reassign happen as one step. Switching to setValue isn't an option, because the callers may not be on the main thread. I still publish a fresh copy each time, so observers never see a list being mutated. Anything else that resets or preloads the message list probably needs to update latestMessageList too, and I should check that. A test should post many messages quickly, from several threads, and check that the final list holds all of them.